The status screen composables are hard to read and maintain. They import the notification item types from a stale `app.notifications.items` package. They call Compose and theme helpers through unclear short names such as `composer.l`, `builder.f`, `b6.g7_2.d` and `b6.t0_2.f`. A string-lookup helper lives on `AnalyticsTracker`. The code also reads typography styles (`caption`, `title`, `body`) that don't match the theme's current `ExtendedTypography` naming. The file should use the standard Compose API names and the current packages and text styles, like the surrounding screens. Its behaviour should stay recognisable, and the call-to-action should render as an outlined button.

Today `StatusUiKt` renders a headline, a full-screen status detail view and a bordered card. It mixes readable Compose calls, such as `composer.consume`, `composer.changedInstance` and `SizeKt.fillMaxSize`, with opaque ones that do the same jobs. Examples are `composer.l(...)` for reading a composition local, `composer.g`/`composer.i` for change checks and `builder.b`/`builder.f` on `AnnotatedString.Builder`. Others are `modifier.k(...)` for chaining, `AndroidCompositionLocals_androidKt.b` for the context local and `b6.p0_2.a` for building a border. The same file even calls `composer.consume` in one place and `composer.l` in another for the same `LocalExtendedTypography`. A reader cannot tell these are the same operation. That inconsistency is the real problem. Other screens are moving to the named APIs, and their imports are being reshuffled the same way.

I am mapping each opaque call to the API it clearly stands for, judging by its arguments and how it is used. `builder.b` takes a string and becomes `append`, and `builder.f` returns the `AnnotatedString`, so it becomes `toAnnotatedString`. `composer.g` and `composer.i` sit in the branch chosen by the 0x40 bit, and the comment there says equality versus identity, so they become `changed` and `changedInstance`. `b6.g7_2.d(modifier, stats)` wraps the root column and becomes `TestTagKt.testTag`. `b6.t0_2.f(padding, b6.t0_2.e(composer))` is probably a vertical scroll with a remembered state. I am writing it out as `ScrollKt.verticalScroll` over `rememberScrollState(0, composer, 0, 1)` with enabled true, no fling behaviour and no reversal. That should keep the default behaviour, though I want to confirm the old helper used no other defaults.

Calling the library directly is better than adding thin local wrappers. Wrappers would just move the unclear names somewhere else. The grouped-string helper is a different case. It opens a replace group, resolves a resource and closes the group, which has nothing to do with analytics. So I move the calls from `AnalyticsTracker.groupedString` to `app.ui2.ComposeOutlines.stringInGroup` rather than inlining the group bookkeeping at each of the label branches. The group keys and resource ids passed in stay exactly as they are. That matters because the replace-group keys must not shift between compositions.

The theme work is where visible output can change. `caption` becomes `caption_book`, `title` becomes `headline4_bold` and `body` becomes `body1_book`, which I take to be the current `ExtendedTypography` field names. The CTA switches from `ButtonComponents.ActionButton` to `OutlinedButton` with the same arguments. I still need to check that `OutlinedButton` has the same parameter order and default mask (28) before trusting the call. The imports for `NotificationItem` and `TextItem` move to `notifications.items`, matching the other item types already imported from there.

Some edge cases must keep their current behaviour. The action button still appears only when `unknownType` is non-blank. The remembered action is still rebuilt when `item` changes by instance or the onAction slot reads 2048. The cancel-job key still combines `changedInstance` on the view model, and the action-handler key combines it on the item, view model, context and nav controller. Since `changedInstance` replaces `i` one for one, none of these keys should change, but I will re-read each `|` expression after editing.

A test should check several things. The root column carries the test tag passed as `stats`, and the detail body scrolls vertically. The CTA is an outlined button that appears only for a non-blank label and calls the remembered action on click. The title, caption and body pick up the expected theme styles. Each CTA subtype should also resolve to its expected label string. That guards the `stringInGroup` swap.